This utility object no longer compiles against the current versions of its dependencies. The setting/annotation value type is no longer generic, so every place here that writes it with a star projection is now an error. The composable that measures size and adds an optional shadow also reads screen density through a holder that no longer exists. I want the file to build again with no change in behaviour: length checks, truncation of strings and arrays, conversion to attribute values, and the density used for size calculation should all work exactly as they do now.

Right now `isValueWithinLength`, `truncateValue` and `toAttributeValue` type their argument as `Setting<*>`, and the generic truncation helper checks its argument with `is Setting<*>`. The array branch of `truncateValue` builds an `ArrayList<Setting<*>>` and casts each list item to `Setting<*>` before recursing. None of these functions needs the type parameter. They branch on `q.type` against `AttributeType` and cast `q.value` to `String`, `Boolean` or `List<*>` themselves. Since `Setting` is no longer generic, the star projections are compile errors and nothing else. Writing plain `Setting` in the signatures, the list, the `is` check and the cast keeps the same logic: the same `< i` comparisons, the same `substring(0, i)` truncation, and the same wrapping in `ListAnnotationValue(..., 1)` after `allMatch` with `LengthPredicate(i, 2)` fails.

The composable currently gets density from `DensityLocals.density.current`. The standard Compose way is `LocalDensity.current`, which gives the same `Density` for the current composition. It is passed straight into `SizeCalculation(10, density, size)`, so importing `androidx.compose.ui.platform.LocalDensity` and reading it there is enough. I leave the remembered state, the size-change handler and the modifier ordering alone. I'm not adding a local alias for the old holder, because that would only carry a name that no longer means anything. The new import sits at the top of the file, before the aliased imports.

Other call sites elsewhere in the project that still write `Setting<*>` will probably break the same way and need the same edit. I should search for them. A test should confirm the same results before and after: a string under and over the limit, a nested array where one element needs truncating so a new list is returned, and an array that already fits coming back unchanged.